The groups screen has fallen out of step with the code around it. It no longer builds against the current shared icons, layout helpers, state fields and content classes. It also shows some things wrong. A locked channel gets an alert icon where a lock should be. The move up and move down labels are not built the way the folder rows build their rename and lock labels. A channel's locked flag may come from the wrong entity field. I want the screen to build again and to match the folder rows in icons and labels, with move buttons that still read correctly.

The screen file still points at names that the rest of the app has moved away from. Its shared composable lambdas in the static block are built from `CategoryCount`. The list content is `ChannelListContent`, the folder effect is `FolderPinEffect`, the restart scope uses `GroupsContent`, and the move callbacks are `MoveAction`. The folders list is a generic `TaggedLambda` with a tag of 5. Box and column layout come from a `layout` package, and the row layout asks `BoxLayout2.measurePolicy`. The folder branch reads `state.folderMembers`. None of that lines up with the current code, so the job is mostly to point each use at the class, field or helper that now exists. For the folders list I want its own `FoldersListContent` rather than a lambda picked by a magic tag number.

A few of these mismatches are visible to users, not just build errors. In the channel row, the locked branch takes its icon from `LazyValues.getAlertIcon()` even though the label it pairs with is `groups_locked`. `ItemContent` already uses `LazyValues.lockIcon()` for locked folders, so channels should use the same icon. `MoveButtons` formats its labels with `t6.d_2.I` and passes a `new Object[]{label}`. `ItemContent` formats `groups_rename` and `groups_lock` through `t6.d_2.J` with the same kind of argument array. I'll switch the move labels to `J` so they take the same formatting route. I still need to check that the move strings really contain a placeholder for the name. The channel mapping at the bottom builds `GroupsChannel` from `channelEntity.locked`. The entity's `parentalLocked` field is probably the one that carries the parental lock, so I'll read that.

`ItemContent` now calls `GroupsScreenKt.MoveButtons` and `GroupsScreenKt.IconAction` by those names and casts `onMove` to `kotlin.jvm.functions.Function2`. So the `onMove` parameter of `MoveButtons` has to be spelled fully qualified. A bare `Function2` in this file may not resolve to the Kotlin type, and spelling it out is cheaper than reshuffling imports that other code here relies on. `IconAction` already has the signature `ItemContent` expects, so it stays as it is.

The arrow icon needs care. The code takes one lazy icon, rotates it by 180 degrees for "up" and leaves it unrotated for "down". The source icon must therefore point down, so I'll take it from `app.design.AppIcons.moveDownIcon`. If an up-pointing asset were used, both buttons would end up pointing the wrong way. The enablement rules stay the same: up is enabled when `index > 0` and down when `index < count - 1`. With a count of 0 both are off, and with a count of 1 both are off as well. The remember keys for each callback still depend on the index and `onMove` bits. The new `StepAction` still gets 0 for up and 1 for down.

Other files have to agree with these names. The new content classes need the constructor shapes used here. For `ComposableWrapperLambda` that means state, actions, onBack, bottomPadding, modifier and changed. `PruneFoldersEffect` keeps the trailing null continuation. `EmptyStateLambda` takes an int selector. The folder state needs a `members` field, `BoxLayout2` needs `rowPolicy`, and `e1` needs `Box` and `ColumnLayout`. I'll go through each of these once things compile.

For tests, I'd check four things. A locked channel should render the lock icon with the "locked" description. The move labels should include the folder name. `GroupsChannel.locked` should follow `parentalLocked` on the entity. For move buttons, I'd test indices 0, 1 and 2 with a count of 3, plus a count of 0, checking which buttons are enabled, that up is rotated 180 degrees, and that up and down call `onMove` with the right index and direction.